The generic listener interface that every codec component's error listener extends is named as if it were video-specific. Audio decoders, audio encoders, muxers and encode controllers all build on it. It should carry a name that reflects that it serves every codec component, so the API reads honestly.

Right now AudioDecoder.AudioDecoderListener extends VideoListener2<AudioDecoder>. The same base is extended by AudioEncoder, Muxer, VideoDecodeCore, VideoEncoder, VideoDecoder and EncodeController. For an audio decoder, a "video" listener with a "2" suffix is misleading. The type is already generic over the component it reports on, so only the name is wrong. I'll give it the neutral name CodecListener in the same listener package. The alternative of a separate audio listener interface would split one shared contract for no gain.

The nested interfaces keep their names and their generic argument, so callers who implement AudioDecoderListener don't change. Anyone who references the base interface directly must follow the rename, so I still need to check the remaining files and any samples that import it. No behavior changes. The real test is that everything compiles, with a listener still receiving errors carrying the AudioDecoder instance.